The generated Epoxy data-binding model for the rewards partner details tab layout does not line up with the Epoxy API. Its overrides use short, unclear method names such as r, z, v, u, a, b and G, and some take Object or EpoxyHolder parameters. It also reaches into the holder through a field named a. As a result, the class does not read as an ordinary Epoxy model, and it is hard to check that it overrides the right hooks. It should use Epoxy's named lifecycle, mutation and validation methods with matching signatures, and behave as before: debug validation on add and bind, the bound and unbound listeners, and unbinding the data binding.

Today this model adds itself through controller.addInternal(this) and then calls addWithDebugValidation. Its setters onBind and onUnbind call r() before they store a listener. Bind validation goes through z(position, message). There are two overloads named v, one taking an EpoxyHolder and one an Object, plus u, a, b and G, all taking loosely typed holders and casting them to DataBindingHolder. unbind calls holder.a.P(), and I can't tell from that name what it does. None of these names say which Epoxy hook they override, so I can't easily confirm the @Override annotations point where they should. The sibling generated models, the body, Finch info and specials section title models, share the same problem, so I'm treating them as one job.

I want every member mapped onto the named Epoxy API. addTo becomes super.addTo(controller) followed by the existing addWithDebugValidation call. r() becomes onMutation(). The first v(int, EpoxyHolder) becomes onVisibilityStateChanged, and u becomes onVisibilityChanged, both typed on DataBindingEpoxyModel.DataBindingHolder. a becomes handlePreBind, which also takes an EpoxyViewHolder, so that import is needed. b becomes handlePostBind, and unbind uses holder.getDataBinding().unbind(). I considered keeping the Object parameters and only renaming the methods. Typing them on DataBindingHolder is better, because the compiler then checks the overrides against DataBindingEpoxyModel.

The details that are easy to get wrong are argument orders. The old z took the position first and the message second. validateStateHasNotChangedSinceAdded takes the message first, so I have to swap them and keep the two message strings exactly as they are. The post-bind hook also reverses the old order: the holder comes before the position, and handlePreBind gains the view holder at the front. G(EpoxyHolder) and the v(int, Object) overload only cast and do nothing else. Once the typed overrides exist they have no counterpart to override, so I'll drop them rather than guess a name. The remaining visibility overrides still cast the holder to itself, which is harmless, so I'll leave that alone.

Some things stay as they are. The post-bind call this.boundListener.i(position, this, dataBindingHolder) keeps its unclear name, because it belongs to RewardsBindingListener and renaming it is a separate change. The null checks on both listeners, and the order of unbinding before notifying the unbound listener, stay the same. The other generated models need the same treatment: m and n become id, J and K become the two setDataBindingVariables overloads, O becomes setVariable, and y becomes unbind. The remaining models in the module probably need the same pass as well.

A test should build this model with the Epoxy library and fail to compile if any override no longer matches. It should bind the model through a controller and check that boundListener receives the position. It should mutate the model between being added and being bound, and assert the exact "changed between being added to the controller and being bound" message. It should also check that unbind unbinds the data binding before onModelUnbound fires.